The beautify loading dialog never shows the tip text from its loading view model. The layout declares a viewModel variable, but its binding class rejects it: setting the view model does nothing, and the tip view stays at whatever the layout gives it. The dialog should show the view model's current tip and update on screen whenever the tip's LiveData changes, so users can see what the loading step is doing. The album selector screen needs the same kind of fix for its title, filter, select-all and empty-state bindings.

Right now AlbumLoadingBinding behaves as if the layout has no variables. setVariable returns false for every id, so a view model handed to the binding is dropped. onFieldChange returns false. executeBindings only resets mDirtyFlags and never touches tipText. The constructor passes 0 to the ViewDataBinding super constructor, so there are no local observable slots for a LiveData to be registered in. The tip can never reach the view.

I'll do what the data binding compiler produces for a single LiveData-backed variable. setVariable accepts BR.viewModel, stores the value in a field, marks it dirty and calls requestRebind. The super constructor gets a count of 1, so executeBindings can call updateLiveDataRegistration on slot 0 with the view model's tipLiveData and then set tipText from its current value. onFieldChange marks the binding dirty and returns true, so a new LiveData value triggers a rebind. With only one view and one observable, it's fine for executeBindings to rebind unconditionally instead of checking individual dirty bits.

For edge cases, a null view model has to unregister slot 0 and clear the tip text rather than throw. Any variable id other than viewModel should still return false. The LiveData is only observed when a lifecycle owner is set on the binding, so I still need to check that the dialog code calls setLifecycleOwner and passes in the view model. AlbumSelectorBinding needs the same treatment with four slots. A test should cover four things: setVariable returns true for viewModel and the current tip appears; a later value posted to tipLiveData updates tipText while a lifecycle owner is active; a null view model leaves the text empty; and an unrelated id returns false.